The appointment group list no longer lines up with the appointment models: block-out rows are still bound as a separate block-out type, while the group probably now carries a block-out as an appointment status. The list must keep showing block-out rows, with their day-time headers, against the current model so the screen builds and renders as before.

Right now bindBlockOut takes a BlockOut together with the AppointmentNewGroup and adapter position. It works out the day-time bucket from the row above, or from null at position 0, and adds a header only when the bucket changes. The booking models are being reshaped at the same time: search results stay Service, and booked items now hold ServiceItem and convert through its JSON. If the group now hands its block-out over as an AppointmentStatus, which I take to be the case, the call into bindBlockOut no longer type-checks. That is the whole problem in this adapter.

I could add a conversion helper, the way ServiceItem has fromService and toService. But the binder only reads fields for display, so a copy would add work and nothing else. I will instead change the parameter to AppointmentStatus and swap the import. I still need to check that the fields bindBlockOut reads exist on AppointmentStatus and that nothing else in this file uses BlockOut, because the import goes. The header logic stays as it is. A test should check that a block-out row binds, and that it gets a header at position 0 and again wherever its bucket differs from the row above.